The code is full of explicit casts on `findViewById` results. With a recent compile SDK these casts are redundant because the method is generic and infers the field's type. They add noise and lint warnings. Remove them across the view setup code without changing behaviour.

In `RefreshHeaderView.initView`, `arrowImage` and `tipsText` are assigned from `contentLayout.findViewById(...)` with `(ImageView)` and `(TextView)` casts. Since `View.findViewById` became generic, the compiler infers the target type from the assignment, so those casts do nothing. The same applies in `SwipeMenuListView`, `PromptDialog`, `TitleBarWidget` and the wiki activities. The adapters' `holder.findView` probably infers its return type the same way.

I drop the casts on `findViewById`, `holder.findView` and the `onSuccess` responses. I keep the `(LinearLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and is not generic. Inference only works where the result is assigned to or used as a concrete type. Where it is passed straight into a method call the cast might still be needed, so I check each call site compiles. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A build plus a quick look at the header and footer views is enough to confirm this.